When the pin code lookup at checkout fails for any reason other than a timeout, typically because the service doesn't know the pin code, the user sees the payment method glued to a raw error message. They should instead be told plainly that their pin code is not serviceable.

In handlePincodeError the presenter builds an APIErrorLog from the throwable's message, the email and the phone. If the message equals "timeout" (ignoring case), it shows the pinCode-prefixed message. Otherwise it calls showPaymentError with paymentMethod plus the raw throwable message, under "COD". The service answers an unknown pin code with an error, so that common case reaches the user as internal error text. I'll make every non-timeout failure pass the fixed text "not serviceable", still under "COD". I'll keep the real message in the APIErrorLog so diagnosis doesn't lose anything.

I'm not trying to tell error kinds apart by parsing the message. A failed lookup only tells us the pin code is not usable, and treating any non-timeout failure as unserviceable matches what the user can act on. How showPaymentError presents "not serviceable" still needs a look. If getMessage() can return null, the equalsIgnoreCase call deserves a look too.

A test should pin three things. A non-timeout error gives showPaymentError with "not serviceable" and "COD". The timeout branch keeps its own message. The error log still carries the original throwable message.